In the category screen, confirming a label choice in the type popup should fix the filter in place. Today, editing the pending choice afterwards also changes the applied filter. Reloading also keeps the old page position, so new results should start from the first page.

Right now ConfirmTypeListener.onClick dismisses outer.typePopup and assigns outer.pendingLabelIds to outer.selectedLabelIds. After that, both fields point at one list object, as the existing comment says. Any later toggle in the popup, even one the user never confirms, changes selectedLabelIds too, so the applied filter drifts. The click handler then calls loadVideos with the loading string but leaves outer.pageIndex untouched. A user who scrolled to a later page gets the new filter's results from that page.

The fix is to give selectedLabelIds its own list by copying with new ArrayList<Integer>(pendingLabelIds), and to set pageIndex to 1 before loading. That means importing java.util.ArrayList. The copy is one level deep, which is fine because the elements are immutable Integers. I should check that the code that opens the popup copies the other way too (selected into pending), or cancelling could still leak edits. Also whether 1 is really the first-page value elsewhere in CategoryActivity. A test should confirm a label set, change the pending list, and check that the selected list is unchanged and that pageIndex is 1.